SearchFormFragment wraps every `AppComponentHolder.INSTANCE.get(...)` result in an explicit `(AppComponent)` cast before it calls `getSessionRepository()` or `getSettings()`. The holder already returns a value that exposes those accessors, so the casts are noise and make these call sites harder to read. Drop the redundant casts where the fragment builds the recent-searches presenter and the session repository. Behaviour must not change.

In SearchFormFragment, three places call `AppComponentHolder.INSTANCE.get(...)` and immediately cast the result to `AppComponent`. Two are in the recent-searches block, which passes the session repository and the settings into `RecentSearchesPresenter`. The third builds the `SessionRepository` that feeds `SearchSessionAdapter`. Nothing else in those expressions depends on the cast. The same method already calls `AppComponent.get(context1)` directly, which suggests the holder's getter is now typed to return something that exposes `getSessionRepository()` and `getSettings()`. I still need to confirm that signature in the holder before relying on it. If it returns a general supertype, removing the cast would break compilation, and the casts would have to stay.

I'm keeping `AppComponentHolder` rather than switching these sites to `AppComponent.get(...)`. That would be a bigger change, and I haven't checked whether the two resolve to the same instance. The contexts passed in stay exactly as they are, the application context in two places and `requireContext()` in the third. Runtime behaviour is unchanged, because a cast to the declared type is a no-op. No new test is needed: a successful compile plus the existing search-form tests cover it, including the recent-searches experiment path.